The QualaTor control interceptor records the parsed timer limits, or clears them when the x-hs-qualator header is missing, somewhere other than the session state's Compose context. Anything observing that context never sees the limits. The interceptor should write to the session context directly.

Today the interceptor writes to sessionStore.stateHolder in two places. It sets it to null when the x-hs-qualator header is absent, and to a BffQualaTorConfig holding consumedTimeMs, totalTimeMs and expireAt once parsing succeeds. SessionState exposes its Compose state as sessionContext. It builds that state by casting the result of mutableStateOf to ParcelableSnapshotMutableState, which ties the field to one concrete implementation for no clear reason. So I point both writes at sessionContext. I also declare that field as plain MutableState and drop the cast, because the interceptor only needs to assign value. Whether stateHolder is used anywhere else still needs a look, so that no reader is left watching a state nothing updates.

The existing behaviour stays the same. A missing header still clears the state so stale limits do not carry over. The config is still always stored, but the event fires only when both values are above zero. A test should check three things. A response without the header leaves sessionContext null. A header reporting 0 consumed still stores the config but emits no event. Positive values both store the config and emit the event.